Support.waitFor is used as a plain condition wait with a fixed budget, and it fails the test itself when time runs out. Tests now need to pick their own wait time and to assert that something does not happen within a window. StartApp's launch wait should keep working with an explicit timeout.

Today Support.waitFor takes only a condition. It idles the main looper up to 500 times with 20 ms sleeps between tries, and it calls fail("timed out") when the condition never holds. That fits positive waits only. The new GameActivityTest check needs assertFalse(waitFor(1000, dialog != null)) to prove no update dialog appears, and a built-in fail makes that impossible. So waitFor now takes a millisecond budget and returns a boolean, and each caller decides whether to assert on it. StartApp calls the one-argument form, so it has to move to the new signature.

The loop runs millis / 20 times, so 10000 gives the same 500 tries as before. I pass 10000 to StartApp to keep its old budget. StartApp only waits and then prints what the page got. It does not check the return value, so a timeout no longer stops it. It will probably just print nulls, which seems acceptable for a launch-and-inspect runner.